In MembersActivity's status-bar setup, the system UI flag is stored in a one-use local variable `option` and passed straight to `setSystemUiVisibility`. This is small lint-style clutter. The same cleanup is going through other screens, and this block should read just as plainly, with no change in behaviour.

In MembersActivity, the status-bar block puts View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into a local int `option`. It clears FLAG_TRANSLUCENT_STATUS, passes `option` to the decor view's setSystemUiVisibility, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The local adds nothing. Nothing else uses it or changes it, and its name doesn't say more than the constant does. I'm passing the constant inline. This matches the sibling cleanups that inline single-use DisplayMetrics locals and drop redundant findViewById casts.

The order of the window calls stays the same, and so does the flag value. Behaviour is unchanged: content is still laid out under the status bar, and the bar is still transparent. The comment about the KitKat translucent fallback also stays, so the surrounding API-level branch probably still needs a quick look to confirm nothing there relied on `option`. A test would only need to check that the decor view's system UI visibility is still LAYOUT_FULLSCREEN and the status bar colour is still transparent.